A site photo stored in the "housepic" table carries no record of which house it belongs to, so a house's photos cannot be picked out from the table. Each photo should record its house's number, so pictures can be listed and kept per house.

HousePicModel maps the "housepic" table through ORMLite annotations. Today it keys photos by no and stores picName, picUrl, localUrl and descFile, but nothing ties a photo to its house. Any grouping has to happen some other way, probably by convention or in memory, which breaks once photos from several houses share the table. I add a houseNo field with an explicitly named "houseNo" column. That follows the class comment's rule that column names equal field names, because the editor writes rows through ContentValues keyed by those names. I also extend the doc comment so it says what houseNo means.

A plain string column keeps it consistent with no and avoids a foreign-key mapping the rest of the model doesn't use. Existing databases lack the column, so I still need to check for a table upgrade or migration. Old rows will read houseNo as null. Callers that save photos, and probably the editor's ContentValues, need to fill it in. A test should save a photo with houseNo, query by that column, and get back only that house's photos.